Offline cards are sometimes reported as saved even when nothing reached the database, so the capture screen shows success while the card is missing. Reading stored offline cards can also lose faces or fail after the first card. Saving should report the real outcome, and listing should return every card with its face.

The card insert calls `insert` on the writable database and returns true whenever nothing is thrown. The only failure it catches is a thrown `Error`, and the row id `insert` returns is never checked. SQLiteDatabase's `insert` returns -1 when the row is not written, so I compare against -1 and return that result. The capture view already writes faces only after a successful insert. It will need a failure branch for a false result, so a failed save shows as a failure and not as success.

While walking the cursor, the list method calls `findFace` for each card. `findFace` closes the database, and probably takes the open cursor down with it, so iteration breaks after the first row. Rather than change `findFace`'s lifecycle, which other callers may depend on, I read all the cards first and then fetch faces in a second pass. Tests should cover two stored cards each getting its own face back, and a failed insert producing the failure path.